The printer management screen still relies on the old Android support library for its fragment classes, and its "add printer" menu action points at an add-printers screen that no longer exists. The screen should build against AndroidX and open the current add-printer screen.

Today ManagePrintersActivity extends FragmentActivity from android.support.v4.app and also imports FragmentManager and FragmentTransaction from that package. When the addPrinter menu item is picked, it builds an Intent for AddPrintersActivity and starts it with startActivityForResult using REQUEST_ADD_PINTER. Once the project moves to AndroidX, those support imports stop resolving. The add screen the code should open is AddPrinterActivity, which lives in com.telsatix.printservice rather than this activity's com.dalvevan.printservice package. So I switch the three fragment imports to androidx.fragment.app, import AddPrinterActivity explicitly, and point the intent at it.

The request code, and probably the handling of results in onActivityResult, stay as they are. I still need to check that AddPrinterActivity is declared in the manifest and returns the result this screen expects. Gradle dependencies and other screens that use the support library probably need the same migration. A test should show that tapping "add printer" launches AddPrinterActivity.